The application-checks test claims to cover a user who is signed in but has no user saved on the phone, where the typed name should be sent. That case runs last, after earlier steps in the same test have logged other users in, so it probably no longer starts from that state. It should genuinely exercise the no-saved-user path.

In `applicationChecks`, the scenario with a fresh user `v` is the final block. It only calls `SpUtils.setUserId` with `v[1]`, opens a certification screen for "西湖人家", types "郑十" into `etName`, picks a room, sends, and expects the success toast, the activity finishing, and `states(v[1])` to equal "西湖人家0". Before it, though, the test calls `login(u[0])` and runs several other submissions. I expect `login` leaves a saved user behind that `setUserId` does not clear. If so, the block passes for the wrong reason, using leftover state rather than the path its comment describes.

The simplest fix is to run that block first, before any `login` call, so the only thing set is the user id. That avoids adding a reset helper whose effects I would have to check. The block's assertions stay the same, and the later checks are unaffected because they begin with their own `login(u[0])`. I still need to confirm that `login` fully replaces whatever the fresh scenario leaves behind, so the `none` and `again` expectations still hold.